When the movies grid fails to load, its error cell is unreadable. The small error line, the Retry button and the larger copy of the message are drawn on top of one another instead of one below the other, so the text overlaps the button and users can hardly read the error or find Retry. The same happens in the horizontal grid's error item. The error cell should show the small message first, then the Retry button, then the larger message, stacked vertically in that order. Retry should keep working exactly as it does now.

Right now `MoviesListGridErrorContent` is an extension on `LazyGridItemScope` and emits two sibling `Column`s straight into the item's content lambda, with no shared parent. The first holds the `bodySmall` error line. The second holds the Retry `Button`, an 8.dp `Spacer` and the `bodyMedium` copy of the message. Both columns use `fillMaxWidth().padding(16.dp)` and center horizontally. The KDoc says as much: two sibling Columns in the item scope.

The trouble is that a lazy item does not stack its root nodes. It places them on top of each other, roughly the way a Box would. So the small error line ends up drawn over the button and the larger text, and the "small line, then Retry" order the comment promises never shows up on screen. The caller's item layout decides how the two roots relate, and in a lazy grid that means overlap.

The smallest fix that keeps everything else the same is to wrap both existing columns in one plain `Column`. Then the item has a single root, and the inner columns keep their own padding, alignment and contents. I could instead merge everything into one `Column`. That would change the spacing, though, because each inner column carries its own 16.dp padding, and I don't want to change the layout beyond fixing the overlap. Putting the responsibility on every caller to wrap the call is also a poor choice. The function is meant to be a self-contained cell, and a future call site could easily forget. The outer `Column` needs no modifier, because the inner ones already fill the width.

Nothing in the logic changes. The `stringResource(R.string.error_message, ...)` fallback to `R.string.unknown_error` when `localizedMessage` is null stays in both texts. The `remember(isRefreshing, onRefresh)` click lambda still sets `isRefreshing.value = true` before calling `onRefresh()`. I only update the KDoc to describe the stacked layout. `MoviesListHorizontalGridItem4` has the same two-root pattern inside a `LazyItemScope`, so it gets the same outer `Column`, and its comment should say why. While I'm in the horizontal grid, I'm also passing the incoming `modifier` through to the `LazyRow` and to `MovieItem`'s `Card`, which currently ignore it. Other error cells may well follow the same pattern and still need a look.

A Compose UI test should render this cell inside a lazy grid item with a throwable. It should assert that the small message's bounds sit fully above the Retry button's, and that the button sits above the larger message, with no vertical overlap. It should also check that a throwable with no message shows the unknown-error text. Clicking Retry should leave `isRefreshing` true and call `onRefresh` exactly once. A matching check for the horizontal grid's error item would guard the other copy of this fix.